In the widget tab drawing, and in several other views across the project, Paint objects are built with a bare integer flag 1, and text is underlined with a bare 8. Readers have to know Android's flag values to see what the code does. The code should say its intent directly, with identical rendering.

In TaskWidgetProvider the tab background bitmap is drawn with two paints, normalPaint and selectedPaint, each created as new Paint(1). On Android, the value 1 is Paint.ANTI_ALIAS_FLAG. So the behaviour is anti-aliased drawing, but that can only be seen by someone who remembers the constant's value. The same pattern of bare numbers shows up in other views and in the widget's remote views service. Underlining in the questionnaire dialog and the calendar view has the same problem with 8, and a comment is needed to explain it. I would rather replace each literal with the named constant than keep adding comments, because the constant documents itself and cannot drift out of date the way a comment can.

The constants have the same values, so rendering should not change at all. That includes stroke widths and colours. No logic changes either. Where a file does not yet import android.graphics.Paint, the import has to be added. The old comment about flag 8 is then trimmed so that it only describes the bold style. A test could draw the tab background before and after and compare the pixels. At the least, it could assert that each paint's flags still include anti-aliasing.